When the Leitner review route opens, LessonTimer fails. The route carries bookId as a long, but the timer always treats the id argument as a string to decode. The practice screen's periodic sync also needs to read the decoded id, and today it has no accessor to reach it by. Leitner review should open and sync without failing.

Right now the branch in LessonTimer that reads the id argument throws IllegalStateException if the id is null. Otherwise it casts the id to String and passes it through codec.IdCodec.decode, then stores the result in bookId, argument and deadlineNanos. The Leitner review route types its bookId as a long (ReviewNavigationConfig kind 1), so that cast probably fails with a ClassCastException. I'll check the id's runtime type first: a Number goes through longValue(), and anything else keeps the existing string decode. That way string routes behave as before, and the null check stays. I'm not converting the number to a string and decoding it, because the codec's string format may not round-trip a raw long.

The practice screen's sync reads the id under the name getId, while the book home's polling loop reads it as getValue. I'll add getId returning the same argument field. A test should open the review route with a long id and check that getValue and getId both return it, and that a string id still decodes as before.